The local two-player roll game has fallen out of step with the shared controller and board view API that the bot and Bluetooth controllers now use. It still calls its own dice-button helper and routes messages through a separate panel object, so it no longer matches how the other game modes prompt for rolls and show opening-roll results. The local game should behave like the other modes: the same dice-roll prompt, the same toast messages for who starts or a tie, and the same end-of-game cleanup.

Right now RollGame does things its own way. dispatchRoll and the turn-state handling call showDiceButton when the dice button is enabled. The opening roll reports a tie, a white win or a black win through panel.showMessage. The game-over path clears the bottom message with panel.setBottomMessage and redraws through panel.invalidate. The other controllers are moving to one vocabulary. GameController offers prepareDiceRoll, which primes the board and sets turnState to 1, and BotController already reports the same three opening-roll outcomes with boardView.showToast. RollGame should follow suit and not keep a parallel path.

So I swap both showDiceButton calls for the inherited prepareDiceRoll, and route the three messages through boardView.showToast. The bottom-message clear and redraw before showGameOver also go to boardView. I still need to confirm that BoardView has setBottomMessage and that nothing else in RollGame relies on the panel field. The game-over code probably switches on the victory classification, and in BluetoothGameController that classification is an int matched against bare constants. I'll add the static import of Desc.Outcome.* so the case labels here resolve the same way. I should check the switch against whatever classifyPosition now returns.

The tie case needs care. It must still reset to white's turn, call dispatchRoll again and invalidate, and gameState stays 0. A test should check that equal opening dice show the no-winner toast and restart from white. Unequal dice should give the right turn and message. When the dice button is enabled, turnState should end up at 1.